The star-talk subscribe-delete callback doesn't compile. Its onResponse treats the response body as a property and uses the aliases RequestHandle and ApiResponse, which the file never defines. The callback has to build and report the result correctly to its IOnRequestListener as before.

StarTalkSubscribeDeleteCallback's onResponse reads response.body as a property, both to compute success (ret == true) and to hand the body to the listener. Its signature uses RequestHandle and ApiResponse, and the class presumably implements ApiCallback, but none of those names are imported. The intent is clearly Retrofit's Call, Response and Callback. On retrofit2.Response, body is a method, so response.body has to become response.body(). I'll add aliased imports, retrofit2.Callback as ApiCallback, retrofit2.Call as RequestHandle and retrofit2.Response as ApiResponse. That keeps the existing signatures readable and avoids renaming every use.

The logic stays the same. A null body still gives false through the safe call, and the listener still receives the nullable body. The other callbacks in this package (BaseResponse, StarTalkRestore, OpenChat*, TeamRoomProfile) need the same imports and the same body() fix, and the Java GetFileBoxCallback needs unaliased Callback and Response imports and the same body() fix. A test should check that ret=true reports success, and that ret=false or a null body reports failure.